Calls into StringUtils.toInt and toDouble across the app carry explicit (Object) casts, and LoginActivity casts map values that are already strings. The casts make the code noisy and hide which overload runs. Remove them without changing any parsed number, especially the update version code.

In update(), after the early return on a null checkUpdateResult, getAndVerNum() is parsed twice through StringUtils.toInt with an (Object) cast. One result is compared against AppForegroundUtils.getVersionCode(context) to decide whether to offer an update. The other is stored as info.versionCode. The cast pins both calls to the Object-accepting overload. A comment in UserInfoBean warns that dropping the cast can move a call onto a String overload with different parsing rules. So this is not purely cosmetic. I still need to check StringUtils for overloads and the declared return type of getAndVerNum. If a String overload exists, it has to treat null, empty, blank and non-numeric input the same way the Object path does.

I'm doing the same thing in UpdateDialog, UserInfoBean, MainFragment, FriendPKActivity, BuyCardDialog and BuyCardSuccessDialog. I'm also dropping the (String) casts on a HashMap<String, String> in LoginActivity. Tests should pin down that toInt and toDouble give the same values as before for typical numbers, null, "" and garbage. A negative crystal should still be reset to "0". The newVersionCode > currentVersionCode decision should stay as it is now.